The exercise pause screen for plan 3 calls the fragment framework and the gif view through short, unclear names such as x(), F(), Z(), T().o(), U0(), b1(), c1(), and gifView.i() and h(). Nobody can tell at a glance which lifecycle events stop or start the animation, where preferences are read from, or how the next fragment is swapped in. This makes the screen hard to maintain and easy to break. The sibling pause fragments have the same problem. The screen should use the standard, readable framework names and keep its current behaviour.

Today this pause fragment reads the plan 3 day flags from the "EstPlan3" preferences through x(). It resolves colours, builds the detail Intent, loads default preferences, initialises the SpeechHelper and plays the alert sound through F(). It fetches the spoken pause and continue strings through Z(). It stops and starts the gif with gifView.i() and gifView.h(). Three overrides, U0(), b1() and c1(), each call super and then stop or start the gif. replaceFragment works through T().o(), then n() on the transaction, then f(). The logic is plain enough once you know what each name means. The names themselves are unclear, though, and the reader has to work out their meaning from how they are used.

From their call sites I can match each one to a standard API. x() is the hosting activity, because getSharedPreferences is called on it. F() is the context that ContextCompat, Intent and PreferenceManager take. Z() returns resources for getString. i() is called wherever the screen pauses, so it stops the animation, and h() resumes it. U0, b1 and c1 take no arguments, call super, and line up with onPause, onStart and onStop: the first also sets paused to true, the second starts the gif, and the third stops it. In replaceFragment, n() takes a container id and a fragment, and f() ends the transaction, so they are replace and commit on a transaction begun from the parent fragment manager.

I want to rename these in place to the real framework and view method names rather than wrap the short names in helpers. A wrapper would keep the unclear names alive and add a layer of indirection. The sibling fragments (PauseExerciseFragment, ExercisePauseFragment2 and ExercisePauseFragment5) get the same treatment in the same pass, so the whole set reads the same way. That includes ContextCompat.d becoming getColor, and T1 becoming startActivity where a fragment launches the detail screen. I still need to check that the gif view class really exposes startAnimation and stopAnimation under those names. If it doesn't, the calls will not compile.

The behaviour has to stay exactly as it is. onPause still stops the gif and sets paused, and onStart still only restarts the animation. The comments about the user having to press continue, the raw-pixel height, and parseInt throwing on bad input all still describe the code, so I leave them alone. getContext() and getActivity() can return null when the fragment is detached. The old calls probably had the same exposure, and I am not adding or removing any guards here. Choosing getParentFragmentManager() is deliberate: the transaction should go to the manager that hosts this fragment, so that content_main is replaced in the same place as before.

Other files may still call these short names on the fragments or on the gif view. I need to search the project for leftover uses of i(), h(), U0(), b1(), c1(), F(), Z() and x() in fragment subclasses and fix them the same way. A stray call would either fail to compile or, worse, keep working without anyone noticing what it means.

For tests, the things to pin down are these. A lifecycle pause stops the gif and sets paused, and onStart restarts the animation. The pause button speaks the sn_pause string only when "voz" is on, and the continue button speaks sn_weiter only when "voz" is on. The alert plays only when "pito" is on, and a missing key counts as on. replaceFragment puts the given fragment into R.id.content_main. The day flags come from "EstPlan3", with dia01 defaulting to true.